Several room test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist before a test reads them. The copies use different screen sizes and measure modes, so tests lay out lists inconsistently. All room tests should share one phone-screen layout step from their common base, so a list's rows are produced the same way everywhere.

Right now the game-grid helper in RoomTestBase measures rcv_room_game inline at 1080 by 1920 with EXACTLY specs. RoomOverlayTest has a private laidOut doing the same. RoomSettingsTest has its own laidOut at 600 wide with an AT_MOST height of 1600. RoomChatTest repeats the code inline in row and picture, at 1080 by 1600. These are four variants of one idea. I'll add a single protected static laidOut(RecyclerView) to RoomTestBase that measures at 1080 by 1920 EXACTLY, lays out at 0,0,1080,1920 and returns the list so callers can chain it. Then I'll remove the private copies and point the chat helpers and the grid helper at it.

The risk is that a taller or wider viewport changes which rows exist as children. The chat tests move from 1600 to 1920 tall, which only adds rows. The settings tests move from 600 wide with AT_MOST to a fixed 1080 by 1920, so I need to check those assertions still find their rows and don't depend on the narrower width. The existing tests should keep passing unchanged, and that is what verifies the refactor. It needs no new test of its own.